Calling configure on a LogConfig a second time with the same properties leaves the destinations from the first call still assigned. A source such as the system category then writes each record more than once to the same file. Reconfiguring should replace the earlier assignments, so each record is written exactly once.

Today configure builds destinations and assigns them to logging sources, recording what it assigned in workingDestinations. A later configure call assigns again on top of that. So after two calls, a property like ls.sys.destination=LDF1 probably leaves LDF1 attached to Logger.SYSTEM more than once, or leaves stale destinations attached. The fix belongs at the start of configure, inside its try. There I walk workingDestinations, unassign each named destination from its source through getLoggingDestination, and clear the map before the new settings are applied. Using the map the class already keeps, rather than wiping every assignment on every source, means I only remove what this config added. Anything assigned elsewhere, such as on rootLocation, stays untouched.

For the test, I configure once in setup and twice more. Then I log one system error and check that "System record" appears exactly once in the LDF1 file. I also check that getAssignedDestinations(Logger.SYSTEM) is exactly ["LDF1"].